The race rules test suite covers laps and the finish, ranking, the knockout and an item's effect, but it never checks steering. Nothing confirms that holding the left turn button keeps turning the car, or that a quick tap turns it only a little. Steering is the most basic control in a race, and a regression there should fail a test, not slip through.

The existing tests in this class use the shared helpers from RaceJobsTest. They start the first race with startFirstRace, advance it with drive, and read private state through Host.field, which is how the item test gets factorMS. I can steer the same way. I start the race, drive about six seconds so the steering lesson is out of the way, and look up the UI's spBtnLeft button. I press at the button's centre, taken from its world position plus half its width and height, so the touch goes through the real input path instead of setting a steering flag directly. To keep the heading readings comparable, I call car.place(360, 0, 0) before each attempt. My understanding is that this puts the car on the long straight of level 1's oval with a heading of zero, but I should confirm what place's arguments mean.

The test has to pin down the difference between a tap and a hold. For the tap, I send down and up back to back and read getTheta. For the hold, I place the car again, press, wait one second with host.waitSeconds, release and read getTheta. A fixed heading value would be fragile, so I assert a threshold and a ratio instead. The held turn must exceed 0.3 radians, and it must be more than ten times the absolute value of the tap. The tap may still register one frame of turning, and it could in principle be zero, so I allow for both. I also put both numbers in the failure message so a failing run shows what actually happened. The class comment gets "steering" added to its list.